The image transformation helpers are hard to read and maintain. The static helpers start with "get", yet each call builds a new transformation object. Every place that borrows a bitmap from the Glide pool calls a one-letter method, `d`, which says nothing about what it does and does not match the pool's named API. Callers elsewhere have the same problem with one-letter calls on Glide requests and on animated drawable callbacks.

I want the helpers to be named for what they do, and the pool and library calls to use their proper, readable names. The transformations themselves should behave exactly as before.

Today `ImageTransform` has four static helpers: `getCropTransformation`, `getForegroundLayerTransformation`, `getRoundedCornersTransformation` and `getScaleTransformation`. Each one returns a fresh instance. A crop type of 1 gives `CropCircleTransformation`, and any other value goes to `CropTransform`. The "get" prefix suggests a lookup or a cached object, which is misleading. Inside the transformations, a bitmap is taken from the `BitmapPool` through `pool.d(width, height, config)`. That happens in the layer, crop, circle, positioned-crop and scale paths, and in the one that clamps height to 30. Several of these sites then fall back to `Bitmap.createBitmap` when the result is null. The name `d` is unclear, and nothing at the call site says it is the pool's fetch-by-size-and-config method.

The fix is to rename the helpers to a "create" form. The foreground one becomes the shorter `createLayerTransformation`. Every `pool.d` becomes `pool.get` with the same arguments. I considered keeping the old helper names as thin aliases, but that leaves two names for one thing and keeps the misleading wording in use. A clean rename with all callers updated is simpler. I also considered wrapping the pool fetch and null fallback in a private helper, since the pattern repeats. That would change structure along with naming, so I am keeping this to a rename.

For edge cases, I am keeping the existing null checks and `createBitmap` fallbacks exactly as they are. The comment there says the pooled bitmap may be null, and I don't want behaviour to depend on what the pool happens to return. The crop paths pass `toReuse` straight into `applyCrop` and `applyPositionedCrop` without a null check. That stays as it is: nothing in this rename changes what those methods receive. `getSafeConfig(toTransform)` is still what picks the config there.

Callers have to move with the rename, or the build breaks. The dialog that loads two circle-cropped images needs the new helper name. Its Glide chain also uses an unclear `.i0(...)` where the request's `transform(...)` belongs. The progress animation delegates call `c`, override `b` and call `g` on `Animatable2Compat` and its callback. Those should become `registerAnimationCallback`, `onAnimationEnd` and `unregisterAnimationCallback`. The `onAnimationEnd` override should take a non-null `Drawable` to match the callback's signature. The restart-by-post behaviour and the shared callback instance used for unregistering remain as they are. Any other users of the old helper names still need a search across the project.

A test should pin down the following:
- The crop helper returns a circle transformation for crop type 1 and a `CropTransform` for other values.
- The transformations request their bitmap from the pool with the expected width, height and config.
- With a mocked pool that returns null, the fallback bitmap is created, and the output keeps the source size where the comment says it does.